The express-tracking screen in the product module still depends on the old product-side ApiManager, its Callback with onFail, and the CommonUtils logging and toast helpers. Other screens are now built on the shared common-module activity base and its ToastUtil. This screen should move to the same base, the same utilities and the dedicated express client. Its behaviour should stay the same: a spinner while loading, a list of tracking entries on success, and a server-error toast on failure.

Right now `fetchExpress(type, id)` calls `ApiManager.getInstance().fetchExpressInfo` with an `ApiManager.Callback<ExpressInfo>`. On success it hides the progress bar, logs the company and state through `CommonUtils.logDebug`, and puts an `ExpressAdapter` on the recycler view. The comment notes that the adapter is set only on success, so after a failure the list stays empty. On `onFail` it logs, hides the progress bar and shows `R.string.server_error` through `CommonUtils.showToast`. The screen is being moved onto the common module's `BaseActivity`, the same base the new address and pay activities use. Those activities use `ToastUtil`, so this screen should too instead of `CommonUtils`. The express request goes through `ExpressClient.queryExpressInfo`, whose `ExpressCallback` names the failure method `onError`, not `onFail`.

I am not adding a wrapper that keeps the old `ApiManager` names. I want this screen to call the same classes the rest of the code does. The flow stays the same. On both paths the progress bar is hidden. The adapter is built only on success. The failure toast keeps the same string resource. Before finishing I still need to check three things: that no other caller of `ApiManager.fetchExpressInfo` or `CommonUtils` is left behind, that the `@Override` on `onError` compiles against `ExpressCallback`, and that the common `BaseActivity` still supplies the `context` field this screen uses. A test should confirm that the progress bar is hidden on both outcomes, that an adapter is set only on success, and that the server-error toast appears when the call fails.